When someone adds an account and types a company code, moving focus out of that field makes the app look the company up on the server, and the whole screen freezes until the server answers. The same freeze happens when the account is saved. A slow or unresponsive login server leaves the user stuck on a frozen screen. The lookup should happen in the background so the screen stays responsive, with the company name still filled in once the answer comes back.

Today the focus listener on edt_company_account in AccountEditFragment calls requestCompanyData directly when the field loses focus with non-empty text, and the save path calls it the same way before posting to CheckUserPwd. Both calls run on the UI thread, so a slow server blocks the UI. I'll move each lookup onto its own plain Thread and post the result back through mApiHandler, which the fragment already uses for HTTP callbacks. That is lighter than adding a new async helper. The result handling stays the same: set the company name, show ll_company_layout and disable the name field, or on save build the check URL and call HttpClient.httpPost. If the lookup fails, dismiss the dialog and re-enable btn_right. Since the answer now arrives later, the user may have edited the code meanwhile. The focus handler therefore captures the trimmed code in a final variable and applies the result only if the field still holds that code, so a stale company name is never shown.

The test signs in and points the login base URL at a local ServerSocket that accepts the connection but never answers. It closes the socket from a helper thread after two seconds. The test then opens the add-account page, types "acme", moves focus to edt_password, and asserts that the focus change returns within one second. That pins down that the screen no longer waits on the server.